The Google ad helper's public methods have single-letter names like c, j, p, q, l and m, which say nothing about what they do. Several aliases also duplicate each other. Callers such as the splash screen's interstitial path are hard to read and review. Give these methods descriptive names and keep behaviour unchanged.

In the splash screen's Google branch, the code calls IntentLauncher.c to build the full-screen, non-cancelable waiting dialog over the current context. It then creates and loads the interstitial and hands the MainActivity intent to StartIntentAction as the ad listener. Finally it calls IntentLauncher.j, which shows the dialog only if the context still matches and the activity isn't finishing. The names c and j hide this two-step build-then-show contract. I'm renaming them to prepareWaitDialog and showWaitDialog. The order matters and stays the same: prepare before the listener is set, show after.

This is a rename across callers, not a redesign. QualityClickListener uses the same pair twice. The p/openActivity/launch trio collapses into openActivity, and q becomes an openActivity overload. l and loadAd become loadNativeAd, m becomes logFolderListed, and the class comment is updated. Every other caller still needs a grep, because any leftover reference to the removed names breaks the build. The existing AdPathsTest should keep pinning that the dialog is showing while the ad loads and that nothing has started yet.